The status-bar colour block in the customer detail screen's setup carries needless noise: the SDK check spells out the fully qualified Build class, and the colour string is wrapped in an extra pair of parentheses. The code should read cleanly, with no change in behaviour.

In this setup code, setTitle("Customer Detail") is followed by a status-bar block. It compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, so the same class is referred to once by its full name and once by its short name. Since the short name resolves, Build is probably already imported, and the full qualification adds nothing. Inside the block, Color.parseColor receives "#00796b" wrapped in redundant parentheses. Neither issue is a bug. Both are clutter that lint or a reader will flag.

I'll use the short Build name on both sides of the comparison and pass the literal directly to parseColor. The condition, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag and the colour value all stay exactly the same, so there is no behavioural edge case. Nothing else needs to change, and no test is meaningful beyond confirming that it compiles and the status bar keeps the same colour on Lollipop and above.